While compose is open, the bottom navigation is hidden, so snackbars and banners (socket Disconnected or No internet connection, the update offer) land at the screen's bottom edge. There they cover the picked attachments and the Photo and GIF buttons, which then can't be tapped. Messages should sit above compose's attachment area. Elsewhere they should still sit above the bottom bar.

Right now getSnackAnchorView just returns findViewById(R.id.bottom_nav). The show path anchors to it only when it is VISIBLE. Compose hides the bar, so no anchor is set and the snackbar drops to the window bottom, on top of selected_attachments_view and the attachment buttons. When the bar is absent from the layout, the method returns null and callers skip anchoring. I keep that behaviour.

I'll keep the bar as the default. If the bar exists but isn't visible and compose's attachment_container is in the layout, I'll return the divider found through that container's parent. Looking up R.id.divider on the parent rather than on the activity avoids picking up some other view with the same id. The visibility check in the show path still applies, and its comment should now describe either anchor. The document download views make their own snackbars, so they need setAnchorView(R.id.bottom_nav) separately. Tests should check that the banner's bottom sits at or above the picked GIF strip, that Photo and GIF still respond while a message is showing, and that offline download messages sit between the + button and the bar.